BaseActivity exposes one CocoQuery under two public field names, query and viewQuery, and they are assigned and cleared together. Having two names for one object is confusing and invites drift. Subclasses, CourseInfoActivity included, should use the single name query and behave exactly as before.

Right now onCreate assigns one new CocoQuery to both query and viewQuery, and onDestroy sets both to null. The field comment says viewQuery exists only because CourseInfoActivity reads that name. So the alias is there for a single caller. I drop viewQuery and keep query with the same lifecycle: it is created in onCreate before setUpContent and nulled after super.onDestroy. Keeping an alias, or renaming query, would leave the duplication in place or force changes in more subclasses.

CourseInfoActivity then has to read query everywhere it read viewQuery. That covers initViews, the cursor path, and the spot where it fills in course details. Its null check guards the case where the activity is destroyed while the loader is still running. It must now test query, so the cursor is still closed and the method returns early. Other subclasses probably use query already, but any other reference to viewQuery still needs a look. A test should check that the loader callback closes the cursor and does nothing else after onDestroy.